The JDBC DAO for supply fulfilment details (DetalleSurtido) leaks database resources whenever something fails partway through a call. The insert and both lookup methods close their CallableStatement, and the ResultSet cursor where there is one, only at the very end. If binding a parameter, executing the procedure, or mapping a row throws, those objects stay open on the connection. Under repeated failures this can exhaust open cursors or statements on the database. The statement and cursor should be released on every exit path, normal or exceptional. Returned values and exceptions thrown to callers should not change.

Today each method in DetalleSurtidoDaoJdbc follows the same straight-line shape. It calls prepareCall on getConexion(), binds parameters by an incrementing indice, and calls execute. The lookups obtenerPorId and obtenerDetalleSurtidoPorPartidaSuministro then read a cursor back from output parameter 1 through getObject(1). They map rows and close the ResultSet and the statement as the last steps before returning. The insert method does the same without a cursor. Any exception before those close calls skips them: a failed bind, a procedure error, a bad cast, or a mapping error while reading a column. The resources then stay open until the connection itself goes away.

The fix is to guarantee the close calls with try/finally. I could use try-with-resources, but whether the project's Java level allows it still needs a check. Other DAOs being changed alongside this one use the diamond operator, so it probably does. Still, the smallest change that matches the existing style is to wrap each body in try and move the existing close calls into finally blocks. That keeps the method bodies and their indentation almost untouched. It also keeps the pattern the same in the sibling DAOs, which get the same treatment. I am consciously not restructuring the binding code.

In the lookups I nest two blocks. The outer try starts right after prepareCall, and its finally closes comando. The inner try starts right after registros is obtained, and its finally closes registros. This order means the cursor is closed before the statement. It also means that if getObject(1) itself throws, the statement still gets closed. Because the return statement sits after both blocks, the result variables must be declared before the outer try. So detalleSurtido moves up as a null DetalleSurtido, and detallesSurtidos moves up as an empty ArrayList. The semantics stay the same: obtenerPorId still maps only the first row and returns null when the cursor is empty. The list method still returns an empty list, never null, for no rows.

One edge case: if getObject(1) returns null, the inner finally is still entered, because the try begins after the assignment. So registros.next() throws inside the inner try, registros.close() in the inner finally then dereferences null and replaces that exception, and comando still closes. If close itself throws inside a finally, it replaces the original exception. I accept that for now, since the old code would also have surfaced close failures. prepareCall stays outside the try, so a failure to prepare has nothing to close.

Tests should use a mocked Connection and CallableStatement. They should check that close is called on the statement when execute throws and when getObject throws, and on both the statement and the ResultSet when row mapping throws. The original exception should still propagate. They should also confirm the happy path: obtenerPorId returns null for an empty cursor, and the list method returns an empty list. In both cases each resource should be closed exactly once.